The `autoShow` flag on the open-ad, rewarded and interstitial listeners reads backwards: when it is true, the loaded ad is kept for later and not shown. Anyone reading or calling these listeners can misread it. The flag's name should match what it does.

In each listener's `onAdLoaded`, `if (autoShow) return;` leaves the ad loaded and skips the show path. A false value shows the ad straight away and then clears the state. The javadoc above each field already describes it this way. In `OpenAdListener2`, the listener set up for the reload after a show is built with `true`, and the comment there calls that reload a preload. So the behaviour is right and only the name is wrong. I could invert the flag so that `autoShow` would be true. That would mean flipping every caller's literal, which risks quietly swapping behaviour. Renaming to `preload` keeps every value and the control flow exactly as they are.

The rename covers the field, the constructor parameter, the check, and the comments that mention `loadingAdId` in the rewarded and interstitial listeners. Callers pass the boolean by position, so they probably need no edits. Any code that reads `.autoShow` by name still needs a look. A test should check that `preload=true` leaves `adLoaded` set and never calls `showAd`, and that `false` shows the ad when it is ready.